The player's right-side panels and list adapters inflate their layouts through a video-view-specific context helper. We want them all to use the plugin library's shared context utility instead, so that every panel resolves its layouts and resources the same way and the player no longer depends on this one-off helper.

RightPanelVerticalEpisodeView.initView currently inflates "player_right_area_vertical_episode" with VideoViewContextUtils.getBaseContext(mActivity), attaching it to mAnchorView. That means it looks up resources through whatever base context the video-view helper returns. The same pattern shows up in the speed, share, subtitle, variety and regular episode panels and in the rate, speed and audio-track adapters. I want all of them on ContextUtils.getOriginalContext from the plugin library. That way there is one shared way to get the unwrapped context that holds the layouts PlayerResourcesTool resolves.

The fix is a one-for-one swap: switch the import and the single inflate call in each class. Everything else stays as is, including the resource-name lookups, the anchor root and the RecyclerView setup that follows. I'm not wrapping the call in a new local helper, since the library already provides one. I still need to check that getOriginalContext returns a context whose resources include these player layouts. If it does not, inflation would fail or find the wrong IDs. A test should open each right panel and confirm that the inflated views, such as episodeRecyclerView, are non-null and attached to the anchor.